Digest authentication fails for any URL that has a query string. A camera snapshot request such as one with "?channel=1" is refused after the digest challenge, while the same request without a query works. This happens both when Digest is requested explicitly and when the method is negotiated from Unknown. Requests with query parameters should authenticate the same way plain paths do.

Today every place in HttpAuth that builds the digest Authorization header passes getURL().getPath() as the uri. That covers the explicit Digest branch for both HTTPS and plain HTTP, and the two negotiated paths that answer a challenge. The code comment even says that getPath leaves out the query string. A server checks the digest against the request target it actually received, and that target includes the query. So both the uri field and the hashed HA2 disagree with what the camera sees, and it answers 401. The fix is to pass getURL().getFile(), which is the path plus its query string. It is the smallest change that matches the request line, and I want it applied at all four call sites so no branch still uses getPath. A URL with no query yields the same string as before. One edge case worth checking is an empty path: getFile is then probably empty while the request line would be "/".

The test's fake camera currently requires the uri to equal the fixed PATH. I will make it compare against exchange.getRequestURI() instead, so it checks what was really sent. The existing tests still pass, because their URLs have no query. The new test requests PATH with "?channel=1" through both Digest and Unknown and expects 200 from each.